Images with semi-transparent pixels come out with wrong colours when the index colour map is active, because the blend mixes against a raw value instead of the real colour. Separately, building the indexed colour model fails. Both should work so indexed images render and export correctly.

In the alpha-blending path, when alpha is not 0xff, the code reads mem[pos] and splits it straight into red, green and blue. While the index colour map is in use, though, mem holds map indices, not packed RGB. The blend therefore mixes the new colour with garbage taken from the index bits. I'll resolve the index through getPixelColor before extracting the old components. That method probably returns the stored value as is when no map is active, but I need to check that so the direct-RGB case doesn't regress.

The colour-model builder passes 24 as the bit depth to IndexColorModel. That class accepts at most 16 bits per pixel and rejects larger values. I'll choose 8 bits when map.size() is 256 or less and 16 bits otherwise, in both the alpha and non-alpha constructors. If a map could ever exceed 65536 entries, 16 bits won't hold it, so I'll confirm the map is bounded. Tests should cover two things. A half-transparent fill over a known indexed colour should blend to the expected RGB. Building the model should work both with 256 entries or fewer and with more than 256.